Parsing a command error from JSON crashes with a StringIndexOutOfBoundsException when a key or field name is a short prefix of a known name, or is empty. Examples are a union key of "", "Bad", "Flight", "No", "U" or "Unknown", or a field named "E" or "Error". These inputs should be treated like any other unrecognised name. An unknown variant key should give null from createForKey, and an unknown field should go down the normal unknown-field path. Malformed or truncated input from a peer must not throw an unexpected runtime exception from deep inside the dispatcher.

The name matching in CommandErrorJSON is a hand-rolled trie. It checks a prefix with regionMatches, which returns false rather than throwing when the region runs past the end of the string. Then it switches on the next character with charAt. That switch is the weak spot. In createForKey the dispatcher calls key.charAt(0) with no check, so an empty key throws. After matching "Bad" it reads charAt(3), after "Flight" charAt(6), after "No" charAt(2), after "U" charAt(1) and after "Unknown" charAt(7). A key that is exactly one of those prefixes passes the regionMatches test and then indexes one past the end. The field lookup has the same flaw. It matches "E" and then reads name.charAt(1), so a field named "E" throws. In the 'r' branch, once "Error" matches, the code after the switch probably reads a character beyond that prefix to tell the longer names apart, so a field named exactly "Error" would fail there too.

The fix I want keeps the trie shape and makes each switch read a sentinel when the index is out of range. I'll use the pattern length > i ? charAt(i) : '\0'. No valid name contains '\0', so the sentinel always falls to the default branch or to the break. From there the existing "no match" outcome applies: null from createForKey and null from the field lookup. I prefer this to wrapping the whole method in a try/catch for StringIndexOutOfBoundsException, which would hide real bugs. I also prefer it to an early global length check, because each branch has a different minimum. For the 'r' branch I'll add an explicit length < 6 return null after "Error" matches, so anything later can read index 5 without going past the end.

Behaviour for valid names stays the same. Every known name is longer than the indexes being guarded, so the ternary always picks charAt and the existing full-length equality checks still reject longer names such as "ErrorMessageX". I should still look for any other charAt calls further down in this file, for example in the UberError dispatch or in similar generated dispatchers elsewhere, that could need the same guard.

Tests should feed createForKey the empty string and each exact prefix: "B", "Bad", "Flight", "No", "U", "Un" and "Unknown". Each should return null without throwing. On the field side, "E", "Er" and "Error" should give the unknown-field result. The tests should also confirm that every full known key still builds the right subclass, and that "ExpectedCommandKind" still resolves to fieldGeneratorExpectedCommandKind.